The phone login screen's code is hard to read and review. The activity-liveness helper is imported under a misleading name that suggests ad-access checking. Results from the integral repository are force-cast to types they probably already have. Local variables carry confusing "Old"/"New" suffixes that mean nothing. I want the screen cleaned up so that names say what things are and redundant casts are gone, with no change in behaviour. The SMS code request, the login/bind flow, the new-user reward claim and the error toasts should all work exactly as they do today.

The login activity imports `ActivityUtils` under the alias `AdAccessChecker` and then calls `AdAccessChecker.isActivityAlive(this@PhoneLoginActivity)` everywhere. That includes the countdown timer's `onTick` and `onFinish` and every `runOnMain` block in the bind and SMS flows. The helper only checks whether the activity is still alive, so the alias misleads anyone who reads it. The fix is to import `ActivityUtils` under its real name and replace every call site. Two other aliases stay in place: `ThreadUtils as ThreadExecutor` and `getDeviceId as getPhoneDeviceId`. The comment beside it explains that `Context.getDeviceId()` would otherwise hide the extension, so that rename has a purpose and this one has none.

The bind flow also has a chain of casts. `refreshOld.second as TaskDescStateBean?` is one. The others are `bindResult.second as Boolean`, `pairNew.first as Boolean` and `pairNew.second as String`, and the SMS flow does the same with `smsResult.first as Boolean`. These casts probably repeat types the repository methods already declare. I need to confirm that in `fetchTaskStatus`, `reportTask`, the bind call and the SMS call. If those return types are already `Pair<..., TaskDescStateBean?>`, `Pair<String, Boolean>` and `Pair<Boolean, String>`, the casts do nothing except hide the real types. They also force the `TaskDescStateBean` import, which can go once the cast is dropped.

One edge case needs care. The old `as Boolean` would compile against a nullable `Boolean?` and throw at runtime on null, while the plain `!bindResult.second` only compiles when the type is non-null `Boolean`. So the compiler settles the question. If it accepts the bare uses, the types were already what the casts claimed, and nothing changes at runtime. If it rejects them, the declared types differ from what this code assumes, and I have to stop and look rather than add the casts back. Similarly, `AppHolder.setTaskResult(reportResult.second)` needs `second` to be a non-null `String`. It is worth checking that `reportTask` declares it that way.

The renames are small but help. `refreshOld`, `noobTaskOld` and `pairNew` suggest an old/new comparison that does not exist. `taskStatus`, `noobTask` and `reportResult` describe what the values hold. The logic stays the same. The `NoobIntegral` task is found by `UnionName`, the reward is reported only when the bind succeeded and `DayTurn < MaxTime`, and the result is stored only when the report's success flag is true. The 401, 403 and 429 branches and the fallback to `parseErrorMessage` keep their messages and their order.

I am keeping this as a pure readability change. I could go further, for example by folding the repeated liveness-check, dismiss-loading and show-toast blocks into a single helper. That would change the structure of every error branch, which makes review harder and mixes refactoring with renaming. Nothing else in the project should depend on the local alias or the local variable names, so this change stays inside this file.

For verification, compiling the project is the main check, because it confirms the casts were redundant. After that, the SMS request and login paths should each be run once: a successful send that focuses the code box, a successful bind that claims the new-user reward when it is eligible, and each of the 401, 403 and 429 responses showing its own toast. A test should also confirm that a timer callback arriving after the activity is finished still returns early without touching any views.